The auto-sync screen has three problems. Its status and animation timers keep ticking after the screen is destroyed, and they post updates for a screen that no longer exists. The medium connection-speed threshold reads the slow threshold's setting, so the speed icon can be wrong. The screen's profile is also not kept in step with the selected or newly created profile. All three should behave correctly.

onDestroy today only logs, calls super, and cancels a pending loadSettingsTask. It never stops statusTimer or animationTimer, so their threads keep running and keep posting ticks to a dead activity. AutoSyncTask probably stops them on some paths. I'll cancel both in onDestroy, guarded on statusTimer being non-null, and run the same timers-stopped handling so the screen's state agrees. I treat the two timers as a pair and check only statusTimer. If AutoSyncTask clears that reference when it stops them, this skips a second cancel. I still need to confirm that it does clear it, and that the animation timer is never null while the status timer is set.

In the connection-speed block, thresholdMedium is read from "SlowConnectionNetworkThreshold", so the intended medium default of 25000 is never used when a slow value is configured. It should read "NormalConnectionNetworkThreshold". The RCTokens constant for the normal threshold has the same wrong key and gets the same fix. Any other code that reads that constant needs a look.

Lastly, when the selected profile is resolved, or a "Default" one is created, I'll assign it to the profile field so later code probably doesn't see a stale or null profile. Tests should check that the timers are cancelled after destroy, that the medium threshold comes from its own key, and that profile matches the created default.